The user-module tests open the "valdetor_user_data" preferences with a bare 0 as the mode. That number hides the intent, so readers have to know that 0 means private storage. The tests should name the mode explicitly, and all of them should do it the same way.

In the registration test I read the stored access_token from app.getSharedPreferences("valdetor_user_data", 0) and check that it is non-empty and equal to MyStaticData.access_token. The login and landlord-select tests have prefs() helpers that pass the same bare 0. Context.MODE_PRIVATE is the named constant for that value, so using it changes no behaviour. The tests still read the same file the app writes. The only gain is readability.

I could instead add a shared helper to AppTestBase. But each test already builds its own access, and the smallest consistent step is to swap in the constant and import android.content.Context where it is missing. While I'm in LandlordSelectActivityTest, I'll fix the rows() comment: it says 0 until the adapter is set, but the method returns null. No new assertions are needed, and the existing token checks should pass unchanged. Other test files probably repeat the bare 0 and still need a look.